The play/pause button shows the wrong icon after a tap. After pausing it should offer "play", and after starting playback it should offer "stop". Today it shows the opposite, both in the compact controls and in the now-playing screen, which confuses users about what a tap will do.

When the play/pause button is tapped, the handler checks mPlaybackManager.isPlaying(), then either pauses or plays. After that it sets the StateButton directly: state 0 after pausing and state 1 after playing. It never reads the state back from the playback manager. The button's states are probably ordered as 0 = stop and 1 = play, so the icon ends up inverted. The fix is to swap the two values, so pausing shows state 1 (play) and playing shows state 0 (stop). I also fix the comment so the next reader is not misled. I could reorder the button's state drawables instead, but other code that sets this button, such as sync from playback callbacks, probably relies on the current order, so that still needs a look.

PlayerFragment overrides the same click with its own copy of this logic, so it needs the same swap. A test should tap the button from both playing and paused states and assert the resulting state index for both layout IDs.